DdtImageCache still gets its persisted image cache through the old file-cache entry point and its directory type. It acquires the cache, sets its size limit and releases it in onDestory through those old calls. The file-cache package now offers a factory-based manager with its own cache type, and other users such as WXMemCache are moving to it. DdtImageCache should use the same API so the project stays on one file-cache interface. Its behaviour must not change: prefer one location and fall back to the other, keep the capacity at 2000, release the same cache on destroy, and stay null-tolerant when no cache can be obtained.

Today DdtImageCache keeps a static FileDir named persistedCache. When it is null, the class calls FileCache.getInsatance(...).getFileDirInstance(CACHENAME, true). If that returns null, it tries again with false. If either call succeeds, it calls init(null, null) and setCapacity(2000). In onDestory it calls releaseFileDir(CACHENAME, persistedCache.isInSdcard()), so the release always matches whichever location was acquired. The file-cache package now exposes FileCacheFactory.getManager(...), whose getFileInfoCache returns FileInfoCache. That type has isInSdcard() and read(name). WXMemCache is being moved to it the same way, so DdtImageCache has to follow.

I'm doing a straight one-for-one swap rather than restructuring the acquire logic. The manager call replaces getInsatance, getFileInfoCache replaces getFileDirInstance, setMaxSize replaces setCapacity, and releaseFileInfoCache replaces releaseFileDir. The true-then-false fallback stays exactly as it is. So do the null checks, since the class comment promises that every cache method returns null or false when persistedCache is null. CACHENAME still has to be the same string for both acquire and release. I'll reword the Javadoc that says "FileDir" so it no longer names the old type.

The rest of the class calls other methods on persistedCache. I still need to check that each of them exists on FileInfoCache with compatible signatures; read is there, but I haven't checked the others. I'll also look for any other callers of the old FileCache and FileDir in the project. A test should check three things: acquisition falls back to the false location when the true one fails, the 2000 limit applies, and onDestory releases with the same name and the same isInSdcard value that was acquired.